Several view lookups still cast the result of findViewById to LinearLayout or TextView, although the compile SDK probably makes findViewById generic now. These casts are redundant noise and may trigger lint warnings. Remove them so the lookups read cleanly, with no change in behavior.

In initView, llTab and llPayCode are assigned from activity.findViewById with an explicit (LinearLayout) cast. The dialog that picks a photo does the same with (TextView) for mCamera and mPicture, calling mView.findViewById. If findViewById is the generic form, returning T extends View, the target field's type already fixes the return type, so the casts add nothing. I still need to confirm that the compile SDK is high enough for this, and that mView's declared type also has the generic findViewById. Otherwise the cast-free assignments will not compile.

I am only dropping the casts. Switching to view binding or a helper would be a larger change. The ordering comment in initView still holds, and llPayCode keeps getting its click listener as before. If a view's XML type does not match, it still fails at runtime with a ClassCastException, same as before. A build, plus a quick check that the tabs and photo dialog respond to clicks, covers this.